The binding classes under com.quavoto.smartlight.databinding, including the one for activity_panel_ling_huo_select_type, depend on an in-house RootBinding interface and a ViewFinder lookup helper. These are not the standard AndroidX view binding types. Some bindings import ViewFinder from viewutil and at least one from util, and the method names differ between them, so the classes are inconsistent and awkward to use with tooling or code that expects the standard ViewBinding contract. The binding classes should follow the standard AndroidX view binding conventions. Their behaviour should stay the same.

Today ActivityPanelLingHuoSelectTypeBinding implements RootBinding and finds each child with ViewFinder.findChild(id, rootView). The root is a RelativeLayout. In bind, a labelled missingId block records the current id before each lookup of rcv, titleBar, tv_select_type and tv_sure, and it breaks out on the first null, so the failure reports the first absent view. The casts are checked, which means a wrong view type under an id, such as a plain TextView under tv_sure, throws ClassCastException and not the missing-id error.

The need is consistency with the standard AndroidX view binding library. I plan to make the class implement androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById(rootView, id). The argument order is reversed compared with findChild, so each call has to be swapped carefully. I considered keeping RootBinding and only unifying the helper, but sibling bindings already disagree (one uses util.ViewFinder.findChildViewById, others viewutil.ViewFinder.findChild). Moving to the library types removes that split entirely.

The same change has to go into the other binding classes: btn-name, setting-new, constant-illuminance and passenger-flow-heat, plus any further ones still on RootBinding. Once nothing references them, RootBinding and both ViewFinder variants can probably go. The build also needs the viewbinding dependency, which still needs a look. The class should still provide getRoot through the ViewBinding interface. A test should inflate each layout and confirm every field is non-null and that getRoot returns the root. It should also remove one id and confirm the failure names that id, and put a wrong type under tv_sure and confirm ClassCastException still surfaces.